MainActivityTest sets up the account plugin and the KMX SDK's default channel cache itself. The app's own start (ScpmApplication) already does that. The test should rely on the app's start like a device would, and supply only the device's E2EE identity.

Today the MainActivityTest setup attaches the application context through ContextFactory. It then initializes ScspAccountPlugin with its own timeouts, error codes, keys and scope, and assigns SdkContext.defaultChannelCache directly. The comment I'm adding says these belong to the app's start (ScpmApplication), which Robolectric probably runs before this setup. So the test repeats that work and can drift from it: if the app's plugin configuration changes, the test would still run with its own copy. The Start harness in the other file now does the same device setup (KMX package, Scsp.setUp with an E2EE supplier, versionHolder) and does not call any of these initializers. That backs the idea that the app already provides them.

I'm dropping the three initializations. I'm keeping Scsp.setUp with the SAK-UID E2eeInfoSupplier, because the app's start has no supplier for the device's identity. I'm also keeping the versionHolder supplier and the sign-in. I still need to check that ScpmApplication really initializes the plugin and SdkContext under Robolectric. A test should confirm that MainActivity runs with only the app-provided context.